The class holding a user's saved payment method is named isPriceBasedEnabled. That reads like a boolean flag, not a payment-method model, and it misleads anyone reading AutoRechargeEnrollment and the adapters and parsers that use it. It should get a name that says what it holds.

AutoRechargeEnrollment keeps its savedPaymentMethod field and the matching getter and setter typed as isPriceBasedEnabled. The field and accessor names already say "saved payment method", so only the type name is confusing. The same type appears in several places: PaymentMethodParser builds instances, CardDetailsListResponse holds a list of them, setQuickpayEnabled deserializes a list of them through a Gson TypeToken, and the two saved-card adapters store them. I'll rename the class itself to SavedPaymentMethod and update every reference. A wrapper or alias would leave the misleading name in place.

In this file I'm changing only the type in the field, the getter's return type and the setter's parameter. The field name and the method names stay as they are, so JSON or Serializable field names don't move. Serialized data probably records the class name, though, so any persisted or intent-passed Serializable copies still need a look. Gson usage goes by field names and should be fine. A test should check that the project compiles and that an enrollment round-trips its saved payment method.